Sharing a note as a Word file goes wrong for numbered lists in plain text, meaning text with no font-size or colour styling. The export either fails or the list's numbering is lost, so a list that counts on from 3 does not start at 3 in the Word file. The export should complete for unstyled bullet and numbered paragraphs, keep each list's starting number, and give the bullet Word's default size and colour when the text sets none. A test should cover an unstyled numbered list starting at 3.

When the Office helper walks the note's paragraphs, it copies the bullet type and checked state from each SpenBulletParagraph, but not the bullet number. Whatever sets the level's start value later probably reads the default, so a list counting on from 3 loses its number. The Word helper then builds the level's run properties. It always writes a size of twice the truncated font size and always calls substring(1) on the foreground colour. For text without size or colour spans, the colour is probably null, so that call throws. The font size is probably 0, which would write a size of zero. The check for whether a new numbering definition is needed also calls equals on the colour, which fails the same way.

My fix is to copy getBulletNumber into the paragraph attributes next to the type and checked state. In the level setup, I write the size only when the font size is above 0 and the colour only when it is not null, so Word falls back to its defaults for the bullet. That is better than making up a fallback size or colour, because a default I invent could differ from what the body text shows. In the comparison I switch to Objects.equals, so two paragraphs that both have no colour count as equal and two nulls do not throw.

The test builds a list-mode SpenWNote with the text "list\neggs\nmilk". It marks the second and third paragraphs as numbered with bullet number 3 and adds no styling spans. It then exports through DocConverterHelper.wdocToWord and asserts that abstract numbering 0, level 0, has a start value of 3. That one check covers both halves: the export must not throw, and the number must survive.